The wallet fragments are typed against view-binding classes that don't correspond to the layouts they inflate. MnemonicExportFragment inflates fragment_wallet_export_mnemonics but is typed with RecyclerTextBinding. Each fragment's binding type should match the layout it actually uses, so its view references are correct and the code builds cleanly.

MnemonicExportFragment extends BaseWalletFragment<RecyclerTextBinding>, but getLayoutId returns R.layout.fragment_wallet_export_mnemonics. View binding derives the class name from the layout file name, so the generated class for that layout should be FragmentWalletExportMnemonicsBinding. The generic parameter should name that class and not an unrelated binding. The same mismatch appears across the wallet fragments. ChangePasswordFragment uses FormBinding for fragment_wallet_change_password, WalletDetailFragment uses SettingsBinding for fragment_wallet_detail, and so on. I'll fix them all together.

Changing only the generic type and its import is the smallest fix. The other option, renaming layouts to fit the old binding names, would break the R.layout references. I still need to check how BaseWalletFragment creates the binding, probably by inflating the generic type against getLayoutId. I also need to check that every binding.xxx field used in each fragment exists in its real layout, since the old types may have exposed different IDs. A compile of the module is the main guard. A smoke test that opens each fragment would show that inflation and the cast succeed.